Across several activities and fragments built on the generic BaseActivity and BaseFragment, the code still casts the binding by hand every time it touches a view, for example writing ((ActivityMainBinding) mBinding).titleText even though the class already declares BaseActivity<ActivityMainBinding>. The casts add noise, make lines long and hard to read, and hide the fact that the type parameter already fixes the binding type. Every use of the binding in these classes should read as plain mBinding.view, with exactly the same behaviour as today and the same views, listeners, tab setup and refresh lists.

MainActivity declares BaseActivity<ActivityMainBinding>, yet it reaches every view through an explicit cast. initView uses the cast for titleText, which gets the openSearch click listener and is then hidden. It uses it again for tabLayout's setTabData, for the LinearLayout child whose tabs get touch listeners, and for setOnTabSelectListener. The touch handler reads getCurrentTab through the cast, initData picks the titleText drawable by SkinTool's gender check, and selectTab calls setCurrentTab the same way. The cast adds nothing. Since the class is parameterised with ActivityMainBinding, mBinding probably already has that static type, so the cast is redundant. It most likely survived from a time when the base field was raw or typed as ViewDataBinding.

The fix is to drop the casts and write mBinding.tabLayout and mBinding.titleText directly. I could instead add a typed getter in each subclass, or a local variable such as ActivityMainBinding b = mBinding at the top of each method. Both would spread more boilerplate across the code when the generic parameter already provides the type. Using the field directly is the smallest change and matches what the generics were meant for. Before relying on it, I still need to check how BaseActivity and BaseFragment declare mBinding. If it is not typed as the parameter T, the casts cannot simply be dropped and the base classes would need to change first.

Behaviour must stay identical. A checked cast to the declared type cannot fail here, so removing it changes nothing at runtime. The order of calls in initView does not change: setFragments, the click listener, initTabsWithHome3, hiding the title, fragmentTool.setFragments, then setTabData before the tab children are read. selectTab keeps its existing dependency on tabSelectListener having been assigned in initView, because setting the current tab from code does not switch the displayed fragment by itself. The per-index finalI capture in the touch loop also stays as it is.

The same pattern appears elsewhere and should be cleaned up in the same pass. SchoolTypeFragment and FriendCircleContentFragment pass refreshLayout and contentRefresh to initLinearRefresh. VideoListFragment passes refreshLayout to setupGridRefresh. MeLikeActivity and MeCollectActivity pass slidingTabLayout and viewPager to setViewPager. Each of these becomes this.mBinding.x. I also want to search the project for any remaining casts of mBinding to its own declared binding type.

This is a compile-level refactor, so the main check is that everything builds with no new unchecked warnings. For tests, a smoke test of MainActivity should confirm that titleText is hidden, the tabs render, tapping the current tab calls autoRefresh on its fragment, and selectTab switches the shown fragment. The like and collect screens should still page between their three fragments, and the refresh lists in the three fragments should still load.